The offer home screen's chat and cart badges misbehave when their counts are null. The badge is shown, and formatting a null value is unlikely to give anything sensible. Because the view setup runs more than once, the count observers also pile up, so each update is handled several times. The offers observer is tied to the fragment instead of its view. After a restore, the store id and name can fall out of step with the fragment's arguments. The badges should show only for real non-zero counts, and each update should be handled once per view. The restored store should stay consistent.

Today the chat and cart badge observers show the badge when the value is null or non-zero. A null then goes to DecimalFormat("00").format, which is wrong and probably throws. The comment even says the badge hides only for an exact 0, which I don't think anyone wants for a missing value. I'll flip the test to require non-null and non-zero: 0 for itemCount and 0L for cartCount, since cartCount holds Long values. The comments will then say the badge hides for null or 0. An odd case is a count that goes from some value to null. It should now take the hiding branch like 0 does, and I need to confirm that branch actually hides the view.

setupViews runs from both onViewCreated and onViewStateRestored. Every observe(this) on itemCount, cartCount and unreadNotificationCount therefore adds another observer, and nothing ever removes them while the fragment lives. I could move the observing out of setupViews. But that function is meant to be safe to repeat, as its listener calls already are, so calling removeObservers(this) just before each observe keeps it that way with the least change. For getOffers I'll observe with viewLifecycleOwner so the observer goes away with the view. I still need to check that observeOffers is never called before the view exists, or before a second setupViews pass in a way that doubles it.

In onViewStateRestored I currently write storeId and storeName straight from the saved bundle. I'd rather put the saved values back into arguments, so that the arguments stay the single source. That only holds if storeId and storeName read from arguments, so I still need to look at how they are declared. Tests should cover a null count, 0 and 0L hiding the badge, 5 showing "05", one update per change after a restore, and the store id surviving recreation.